The HTTP request handling code is hard to read and easy to get wrong. It compares body types, parse types and media types against bare numbers such as 0 through 4, and sets statuses with bare numbers such as 3, 5, 6, 7, 8, 9, 10, 13 and 14. A reader has to remember what each number means. A few names are also unclear, such as a method with a trailing "2" and a loop variable called "pairz".

I want this code to read clearly in terms of what each value means, with no change in behaviour. It is a maintenance concern: a wrong number here quietly breaks requests.

The request runner currently decides almost everything by integer literal. When it builds a POST body it checks getBodyType() against 4, 3, 1, 0 and 2 for multipart, form-encoded, plain text, JSON and XML. When it parses a response it checks parseType against 1, 0 and 2. The status codes it sets or reports are also bare: 3 when a HEAD request gets a 405 or 501, 5 for socket and I/O failures, 6 for connect timeouts, 7 for protocol, cast and unexpected errors, 8 for an invalid body, 9 for invalid data, 10 for unknown errors, and 13 and 14 for filesystem write and availability problems. The multipart builder compares the Android file's type against 1 to decide whether it is a JPEG streamed from an input stream. Nothing about these numbers says what they mean, and the same meanings are hard-coded again in other classes, such as the push registrar's setBodyType(1) and the connection monitor's retry check on reasons 5 and 6.

The cure is to use the named constants on HttpOperation wherever one of these numbers appears. Those are OK_STATUS, SERVER_ERROR_STATUS, NETWORK_ERROR_STATUS, NETWORK_TIMEOUT_STATUS, ERROR_STATUS, INVALID_BODY_STATUS, INVALID_DATA_STATUS, UNKNOWN_ERROR, FILESYSTEM_NOT_WRITEABLE, FILESYSTEM_NOT_AVAILABLE, and the BODY_* family for the body and parse types. For the media type I use ImageSource.MEDIATYPE_PHOTO, which needs an import. I prefer constants over an enum because the values cross into Lua scripts and listener callbacks as plain ints. Switching types would ripple far beyond this refactor and would risk changing what scripts see. The most important check is that each constant has exactly the value of the literal it replaces. If any one differs, behaviour changes silently, so I need to verify the definitions in HttpOperation and ImageSource before relying on them.

Some spots need care. parseType reuses the BODY_* values, and the "parseType < 0" auto-detect checks stay as they are because negative means "not specified" rather than a named type. The body-building method tests for BODY_MULTIPART_FORM_DATA twice. The first branch returns early, so the later one that throws "Multipart not supported yet" cannot be reached. I keep both as they are, because removing dead code is a separate decision. The mapping from exception type to status code must not change either. ClassCastException, ClientProtocolException and Throwable all go to ERROR_STATUS. SocketException and plain IOException go to NETWORK_ERROR_STATUS, and ConnectTimeoutException goes to NETWORK_TIMEOUT_STATUS.

While I am here I tidy the names. getWebViewUserAgent2 becomes getWebViewUserAgent, and both the method and its single call site in the User-Agent setup change. The loop variable pairz becomes pair, and the local storageType becomes mediaType, since it holds a media type. The call to openInputStream2() belongs to another class, and I leave it as it is.

Other classes need the same treatment so the codebase is consistent. PushRegistrar uses BODY_TEXT_PLAIN, ConnectionTypeMonitor uses OK_STATUS and the network status constants in onComplete, and HttpPostOperation's signature check uses BODY_WWW_FORM_URLENCODED. The CredentialsLookup parameter order is renamed to (operation, realm, host) to match how PushRegistrar names them. Because that is only a rename of parameters, callers passing positional arguments are unaffected, but it is worth confirming the callers actually pass realm second.

For tests, the main thing to pin down is that each path keeps its numeric outcome. A HEAD request that gets a 405 or 501 should still report 3. A connect timeout should report 6, a socket error 5, and an unparseable JSON or XML body 9. Setting both a body and a body bundle on a plain-text or JSON POST should report 8. A multipart upload with a photo-type Android file should still be sent as image/jpeg under the part name, with the part name plus ".jpg" as its file name. Asserting on literal numbers in those tests also catches any constant whose value drifted.